Client instances are registered in and looked up from a shared map that is not guarded. When one thread initializes a client while another looks one up by package name, the map can be read mid-update and return wrong or missing results. Registration and lookup should be consistent under concurrent use.

Right now the constructor marks itself initialized and then calls instances.put with its instanceName. The lookup builds a key with buildInstanceKey, checks that the key isn't blank and that instances.containsKey(key), and then calls instances.get. Neither step holds a lock. If the map is a plain non-concurrent map, which I should check at its declaration, a put racing a get can corrupt the map or return stale data. The lookup also checks and reads in two separate steps, so the pair isn't atomic.

I'll wrap both the put and the containsKey/get pair in synchronized(instances). Swapping to a ConcurrentHashMap would also work, but that means touching the field declaration and every other user of the map. Locking on the map object itself keeps this local. Any other place that iterates or removes from instances probably needs the same lock, and I still need to look for those. The lookup still returns null for a blank name or an unknown package. A test should hammer construction and lookup from several threads and assert that every registered client is found.